Fragments collect view model state and one-off effects through an unclearly named helper imported from an unrelated app-update package, called with positional arguments and a bare trailing number. The goal is to wire them up through Orbit's standard lifecycle-aware observation, so each fragment clearly says which callback gets state and which gets side effects.

Right now `SearchFragment` calls `viewModel.q(viewLifecycleOwner, SearchObservers(0, modelWatcher), SearchObservers(1, this), 2)`, with `q` imported from `com.google.android.play.core.appupdate`. Nothing in that call shows which argument takes state and which takes effects, and the meaning of the trailing `2` is unclear. The other fragments use the same pattern, either as `q(viewModel, ...)` or as `collectSideEffects`. I'll switch each of them to Orbit's `observe` extension with named `state =` and `sideEffect =` arguments, because that is the library the view models already rest on. Writing another local wrapper would just add one more opaque name.

The call has to stay after `modelWatcher` is built, because the state observer passes state on to it. `SearchObservers` probably has to fit the function types that `observe` expects, and that still needs a look. I also need to check that `observe` starts and stops collecting at the same lifecycle state as the old helper did. A test should confirm that state reaches `modelWatcher`, that effects reach the fragment, and that collection stops once the view is destroyed.